The running service loses location points. After each upload attempt the buffer is cleared even when the server rejected the request or the request failed. Points recorded while an upload is in progress are thrown away too. The post to the tracking endpoint also reports success no matter what the server answers, so the retry logic never gets to retry. When road snapping returns nothing, nothing useful is sent. I want points to leave the buffer only after the server has actually accepted them. Points that arrive during an upload should wait for the next one, and failed uploads should be retried.

Today `sendLocations` snaps `latLngBuffer` directly in `doInBackground` and runs a retry loop of up to five attempts. It then sets `bool = true` unconditionally, and `onPostExecute` calls `deleteStoredLatLngs()`, which replaces the whole buffer. On top of that, `httpPostMethod` returns true on the 200 path, on the non-200 path and after an exception. So the loop makes a single attempt and the buffer is wiped either way, including any points appended while the background work ran. If `snapToRoads` throws, `snappedLatLng` stays an empty list and an empty payload goes out.

My plan is to take a snapshot of the buffer when the task is constructed. That happens on the main thread, where points are added, so the copy does not race with the producer. I snap that snapshot, and if snapping yields nothing I fall back to the raw snapshot. `httpPostMethod` returns false unless the response is 200, and I drop the forced `bool = true` so the result of the attempts decides. In `onPostExecute`, which runs on the main thread again, I remove exactly the snapshot with `removeAll(sent)` instead of clearing everything. I prefer this to adding locking around the shared list, because it keeps all mutation on one thread. One caveat: `removeAll` matches by equality, so a later point exactly equal to a sent one would also be dropped. That is probably acceptable for GPS fixes. I also still need to confirm that the retry loop body assigns `bool` from `httpPostMethod` and stops on success.

Tests should check that a non-200 response or an exception leaves the buffer intact and triggers further attempts. They should check that points added during an upload survive a successful upload, and that an empty snap result posts the raw points.